Advert pages in replica editions are not being paired into left/right spreads. An advert is supposed to open a spread on the left with the next page beside it, but today it ends up treated like any non-PDF page. Spreads built around adverts come out wrong, and they should pair correctly.

In the spread-building loop, each template page from index 1 onward only enters the pairing branch when isPdfPage(templatePage) is true. Inside that branch a PageGroup is lazily created into mCurrentPdfGroup, and there is already a comment saying an advert page always starts a spread on the left and takes the next page. But advert pages probably fail the PDF check, so they never reach that handling and fall through to the single-page path. The fix is to let the branch admit advert pages too, with isAdvertPage(templatePage) as an alternative condition. I'm not adding a separate advert loop because the grouping state in mCurrentPdfGroup needs to stay shared.

The method doc also needs adjusting so it says non-advert, non-PDF pages stay single. I still need to check that the advert logic inside the branch closes any open group first, so an advert truly lands on the left. Tests should cover a PDF page followed by an advert and the next page, an advert as the last page, and two adverts in a row.